Several message-screen tests each reset the app's global state (user session, database, shared prefs, IM client) by hand before starting the stub server. Tests for order-taking, order details and unread counts now need the same clean slate. The reset should live in one shared place so it stays consistent.

Today MessageCenterActivityTest's setUp uses ReflectionHelpers to null the static "instance" fields of UserManager, DBHelper and SpHelper, then calls NIMClient.reset(), and only then starts TestServer. The new tests in this package (OrderTakingSwitchTest, MasterOrderInfoActivityTest, UnreadCountTest) need exactly that same teardown of singletons. Copying four lines into each file would mean every future singleton has to be added to every test, and one file missing it would leak logged-in state between tests.

So I am putting the reset into the shared Backstage helper. That helper already handles logIn, signIn, paidOrder, openChat and call for these tests. Each setUp then calls Backstage.reset() before TestServer.start(). In this file, the imports of DBHelper, SpHelper, UserManager and NIMClient are then unused and can go. Backstage.reset() has to keep the same order and cover the same set of singletons. If it does, the existing MessageCenterActivityTest cases still pass unchanged, and that is the check that the move kept the behaviour.